The preferences class is hard to read. The constant for the preferences file name says nothing about what it is. Several setter parameters carry names that contradict their purpose: a blurred-background flag is called after the Google avatar, and bonus amounts are called a "price in string" even though they are floats. The auto-email defaults and the weekday clamp are bare numbers whose meaning has to be guessed. I want this code to read clearly with behaviour left exactly as it is. Stored preferences, defaults and clamping must not change, so existing users' data keeps working.

The class opens its backing store with context.getSharedPreferences(MY_TEMP, MODE_PRIVATE), and MY_TEMP holds "myPref". Nothing about the name says it is the preferences file name, and "temp" suggests something throwaway. I'll rename it to PREFS_FILE_NAME. The string value must stay "myPref", or every existing install would open an empty file and lose its settings. It is public static, so other classes that still use MY_TEMP have to be found and updated in the same change, or the build breaks. That needs a project-wide search.

Some parameter names mislead. setShowOriginalImageBlurred takes a boolean called showGoogleAvatar, probably copied from the avatar getter just above it, and it writes "imageBlurredBackground". putSubBonus and putAddBonus take a float named priceInString. I'll rename these to showBlurred and amount. The keys they write and the way they commit stay as they are, so callers are unaffected.

Two local variables do no work. In getCurrency a Currency local exists only so getSymbol can be called on it, and I'll chain the two calls. The try/catch that falls back to an empty string stays, because Currency.getInstance can throw for a locale without a currency. In getUserShareUsMessage the counter is read into a local and then multiplied by -3. Calling getShareUsCounterAppEntries again inside the setter argument gives the same value, since nothing writes between the check and the set. The comparison against DialogShare.SHARE_US_LIMIT stays as it is.

The bare numbers matter most. getAutoEmailSchedMode defaults to 0, getAutoEmailFormat defaults to 0, and AutoEmailExcelWorker checks format == 1 to mean text. I'll give these names in SharedPrefSettings: SCHED_MONTH_START, FORMAT_EXCEL and FORMAT_TEXT. The worker then compares against the text constant, and its comment says so. Putting the constants in the settings class, and not as private ones here, lets the settings UI, the worker and this class share a single definition. The hard requirement is that their values match what is stored today: the month-start mode and the Excel format must be 0, and text must be 1. Otherwise existing saved choices would be read differently. Where those constants are defined needs a check for exactly that. The weekday clamp uses 1 and 7, which are Calendar.SUNDAY and Calendar.SATURDAY, with 1 as the unset default. Writing it with those constants keeps the result identical. It also matches the DAY_OF_WEEK numbering that ClockReminderInService already relies on, and that class is getting the same treatment.

A few edge cases need care. The Javadoc on getAutoEmailSchedMode says unset reads as 0. That stays true only if SCHED_MONTH_START is 0, and the comment must be kept consistent with it. The clamp still maps out-of-range stored values to Sunday or Saturday. Any other caller that compares the format or mode against literal numbers would keep working, but it should probably move to the constants too. That needs a look.

Tests should pin down that nothing changes. A fresh preferences file should give schedule mode 0, format 0, weekday 1 and an empty or locale-derived currency. A stored weekday of 0 should read as 1, and a stored weekday of 9 as 7. Data written under "myPref" before the rename should be read back unchanged. The worker should pick the text backup only when the stored format is 1. It is also worth asserting directly that FORMAT_TEXT is 1 and FORMAT_EXCEL and SCHED_MONTH_START are 0, so a later edit cannot silently change the meaning of stored values.